The payment result callback in the order pay flow casts every view it gets from the pay presenter to the rent-complete contract's view type before calling hideNoCancelDialog, setPayText, showError, orderOverTime or continueOrderOverTime. The pay activity similarly casts its own presenter to PayPresenter before calling a few methods. These casts are noise, tie the pay code to an unrelated contract, and would fail at runtime if the pay view were ever a different type. The calls should go straight through on properly typed references, with behaviour unchanged.

Today PayResultCallback holds a payPresenter and reaches its view through static accessors such as PayPresenter.viewForCompleted, viewForPayText, viewForFailure, viewForOverTimeError, viewForOrderOverTime and viewForContinueOverTime. Each result is cast to RentCompleteContract.RentCompleteView before the call, which forces an import of app.pay.contract.RentCompleteContract into the order pay package. The casts exist because those accessors probably return a loosely typed view. That is the real problem: type information is lost at the accessor and put back by hand at every call site.

I would rather fix the types than keep the casts. I'll have the accessors in PayPresenter return the pay contract's view type, which declares hideNoCancelDialog, setPayText, showError, orderOverTime and continueOrderOverTime. The callback can then drop both the casts and the import. Changing the accessors also keeps the six call sites simple, where the alternative is a cast helper in the callback. The same cleanup applies to PaySelectDialogActivity. It extends BaseActivity<PayPresenter>, yet it casts presenter to PayPresenter for bindPayTypes, updatePayTypes and showPayOptions. Those casts only go away cleanly if the base class exposes presenter with its generic type, and that still needs a look.

Behaviour should not move. onFailure still sets the pay text before showing the error. Codes 1230, 1203 and 1231 still show the error and then call orderOverTime. Code 1240 still calls continueOrderOverTime, and other codes fall back to onFailure. A test with a mocked view should check that each code path calls the same view methods in the same order as before, and that onCompleted hides the no-cancel dialog.